The remarks check in the determination configuration dialog tests each character against Times Roman. The report, however, now prints remarks in the universal font that its PDF helper loads, and falls back to Times Roman only when that font file cannot be loaded. The two disagree. Characters the report prints, such as Chinese ones, are wrongly reported as errors, and the dialog refuses to close. The check should flag exactly the characters that the report's real font cannot encode, so users can enter any text the report can print.

Right now the remarks validation collects the distinct characters of the text, ignoring carriage returns and line feeds. It then calls PDType1Font.TIMES_ROMAN.encode on each one. Any character that throws IllegalArgumentException or IOException is listed once with the errorremarks message. Those errors light the errors button and keep OK from closing the dialog. That matched a report written in Times Roman. But the report now takes its font from PDFHelper.loadUniversalFont, with Times Roman only as a fallback. So the dialog rejects characters the report renders without trouble, and the two can drift further apart as the font changes.

The most faithful fix is to ask the same helper for the font instead of hard-coding one. I'll build a PDFHelper, create a new document, call loadUniversalFont, and take getTextFont. If loading throws IOException or URISyntaxException, I log the message through Register's logger and still read getTextFont. That should give the Times Roman fallback, the same font the report would end up with. I should confirm in PDFHelper that getTextFont really returns the fallback when loading fails. I could instead keep a list of permitted Unicode ranges here, but that would only be another copy of the font's coverage and would go stale. Checking the real PDFont keeps the dialog and the report in step.

Loading a font file on every keystroke or validation would be wasteful. So I'll cache the result in a static reportFont field and load it on the first check. The constructor arguments (A4, 11, 20, 20, 20, 20, 2) only need to produce a usable helper, because only the font matters here. The cached font stays tied to the document the helper created, and encode should still work on it. I still need to make sure a font loaded into a document that is never saved causes no trouble. The doc comment also has to change, since it still says the report uses Times Roman. The Times import goes, and PDFHelper, PDFont, PDRectangle and URISyntaxException come in.

The dialog test currently feeds "ok Ω" and expects Ω to be flagged. It should switch to a character the universal font prints, such as a Chinese ideograph, together with one it lacks, such as a Hebrew letter. It should then assert that only the Hebrew letter is listed first among the three errors. That pins down two things: the check follows the real report font, and supported non-Latin text passes.